The game screen has three drawing faults. The digit counter draws each digit from the sprite strip with the wrong height, so digits can show clipped or with stray pixels. The second label under the team flag is centred by the first label's width, so it sits off centre whenever the two differ in length. The details view (state 21) can fail when there is no roster entry to describe, instead of drawing an empty section. All three should render correctly.

In the digit loop, the source region for each digit is taken from `cornerC` at `val*drawDigits` with width `drawDigits`. Its height is `cornerC.getWidth()`, which is the length of the whole horizontal strip, so the region reaches well past the digit's real height. It should use `cornerC.getHeight()`. In the label block, `width` is measured for the first label and then reused for `secondLabel` when computing `mx`. I need to measure `label` again with `Display2.font.stringWidth(label, ListMenu.fontC)` after it is reassigned, so the centring uses the right text.

For case 21, `nameBytes` and `statsBytes` start as null and are only filled on some paths. `statsBytes`, for example, is filled inside `if (entry != -1)`. When `entry` is -1, the later code probably still measures or draws them, and that fails. I could guard each later use, but starting both as empty arrays is simpler: the same code paths then run and draw nothing. I still need to check how they are used downstream to be sure an empty array is handled, and whether `itemBytes` needs the same treatment. A test should open the details view with no entry selected and expect no failure. Where tests can see the layout, it should also check that the second label's x position matches its own width, and that digit regions use the strip's height.